Presenters and helpers that subscribe to Rx sources should share one common subscription contract written as extension functions, so a presenter can call, for example, someObservable.asyncSubscribe(...) directly and forward every call to a shared subscription helper. Right now the main subscription helper declares its typed overloads with an unbounded type parameter. That does not match the contract, which keeps emitted values non-null, so the helper cannot serve as that contract's implementation. The helper's Observable, Flowable, Single and Maybe overloads, async and direct, should line up with the contract and keep behaving exactly as they do now.

SubscriptionHelper already provides the whole set of subscribe overloads as Kotlin extension functions. The async variants apply async() before safeSubscribe and register the resulting Disposable through autoDispose for a DisposeOn event. The direct variants skip async() and keep the source's own scheduling. Each source type has a long form that takes the callbacks with event last, and a short form that takes event first so the callback can be a trailing lambda. Every typed overload is declared as `override fun <T>`, with no bound on the type parameter.

The contract these now override is ISubscriptionHelper. It declares every typed overload as `<T : Any>`. In Kotlin, an override's type parameters must carry the same upper bounds as the declaration they override. An unbounded `<T>` therefore does not match, and the methods fail as overrides. That breaks BasePresenter, which implements ISubscriptionHelper by delegating to a SubscriptionHelper instance. It also breaks AppStopDisposablesHelper, which moves to the same extension form and forwards into its subscriptionHelper with `with(subscriptionHelper) { ... }`.

I could fix this in either direction: drop the bound from the interface, or add it to the implementation. I am adding `T : Any` to the implementation. RxJava 2 does not allow null emissions, so a nullable T never describes a real stream, and the bound states that at the type level. AppStopDisposablesHelper already uses `T : Any` for its Flowable overloads and documents it as keeping emitted values non-null. Loosening the interface would make the two helpers disagree. So every typed overload in SubscriptionHelper gets the bound: the async long and short forms for Observable, Flowable, Single and Maybe, and all the direct forms, including the Observable, Flowable and Maybe variants with onComplete. The Completable overloads have no type parameter and stay as they are. Parameter order, names and bodies stay as they are too, so the calls to async(), safeSubscribe and autoDispose behave exactly as before. The default DisposeOn.DESTROY lives on the interface declarations, and the overrides keep relying on it.

The one way this affects callers is at compile time. Any call site that subscribes to a source typed with a nullable element, such as an Observable<Foo?>, no longer resolves against these overloads. I still need to look through the callers of asyncSubscribe and directSubscribe for such types. They probably hold Optional-style wrappers or non-null values already, because RxJava would reject a null at runtime anyway. The other files moving to the extension form also need their call sites switched from passing the source as the first argument to calling on the receiver. That work is part of the same effort but lies outside this class.

Some runtime behaviour is worth keeping visible while I touch these signatures. An empty Maybe never reaches onSuccess. In the direct form with an onComplete callback, onComplete fires instead. The async and direct short forms for Maybe take no completion callback, so an empty Maybe produces no callback at all there. The short forms pass no onError of their own, so error handling stays with the single-callback safeSubscribe.

Tests should confirm that SubscriptionHelper can be used as an ISubscriptionHelper and through BasePresenter's delegation. They should also cover behaviour. A subscription made with a given DisposeOn event should be disposed when disposeAllForLifeCycle runs for that event, and disposeAll should clear the rest. Direct subscriptions should deliver on the emitting thread. An empty Maybe should trigger onComplete in the three-callback direct form and nothing in the single-callback forms.